The explore section binding keeps the bound section in a field whose name doesn't match the m-prefixed convention that its sibling fields such as mLabel follow. The field should be renamed to match so the binding is consistent with its parent class and other generated-style bindings.

Right now setSection assigns the incoming LegacyExploreSection to a field called section, then sets bit 2 of dirtyFlags inside a synchronized block. executeBindings reads it back into a local also named section, next to mLabel, which it reads into label2. All the other bindable fields carry the m prefix. The unprefixed field stands out, and it also collides with the local variable name in executeBindings, which makes the code harder to read. The field is probably declared in ExploreSectionInvitesItemBinding, so renaming it there to mSection means this subclass must update both of its uses.

I'm keeping the rename purely mechanical. The dirty-flag handling, the synchronized block and the binding logic stay exactly as they are. Other subclasses or callers that touch the field directly still need checking and updating. A test should confirm that setting a section and then executing bindings still shows the section name, with nothing else about the rebind changing.